The out-of-box activity, which hosts the out-of-box fragment, should sit on the older base activity instead of the current base. It needs to keep navigation and the menu turned off while it runs, and it must still build.

Today OutOfBoxActivity extends BaseActivity. Its protected onCreate turns off navigation and the menu through the base's `config` object, then sets the `oob_container` layout. Moving it to OlderBaseActivity means those switches live on that base's `activityOptions` instead. The `navigationEnabled` and `menuEnabled` writes have to follow, otherwise they would not compile or would change nothing. The older base probably declares onCreate as public. An override cannot narrow visibility, so mine must become public too. I also add a short comment naming the base and its options field, so the odd pairing is clear to readers.

The order stays the same: super.onCreate runs first, then the two flags are cleared, then the content view is set. Whether the older base reads these options before or after the subclass sets them still needs a look. So does any code that treats this activity as a BaseActivity, for example casts or shared helpers.

A test should confirm that after creation, navigation and the menu are disabled and the out-of-box container is shown.